The comment on the ANOTHER_PASSENGER branch of the carousel click handling in BaseOrderPresenter mentions "the first commit's COMMENT", which means nothing to someone reading the code today. The comment should describe only the current enum value, so it does not point readers to history they cannot see.

In the `when` over `CarouselItemType`, each value sends one call to `viewState`: OPTIONS resets the main tabs, MOVERS resets the filters, DATE opens the order time, PAYMENT opens the payment screen, ITEM shows the order type sheet. The comment above ANOTHER_PASSENGER names the row and then adds a parenthetical about "the first commit's COMMENT", as if the value once had another name. The code names no such COMMENT value here, so the note only confuses. The fix is to trim the parenthetical to just ANOTHER_PASSENGER. Deleting the whole comment would also work, but keeping a short label for the row is more helpful.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still passing. Separately, the comment says the row opens the passenger dialog, but the branch calls `viewState.setMainLoading()`. That mismatch needs its own look and is not part of this cleanup.